The DollLockAdapter constructor runs its null-parameter checks before calling the BaseDollAdapter constructor. Java rejects this, because the superclass call has to be the first statement in a constructor. The class should compile again and keep its parameter checks, so that the doll lock screen builds.

Right now DollLockAdapter's constructor calls Intrinsics.checkNotNullParameter for dollId, scope, dataList and config, and only then calls super(scope, dollId, R.layout.item_doll_lock, dataList). javac requires super(...) to be the first statement, so the class fails to compile. The sibling adapters probably have the same ordering problem: DollHairAdapter, DollBackAdapter, DollClothingAdapter, DollOutfitAdapter, and the BaseQuickAdapter subclasses for stickers, islands and wallpaper. Those need the same fix.

I'll move the super call to the top and keep all four checks right after it. Wrapping the checks in a static helper that runs inside the super argument list would keep them ahead of the base constructor, but it adds noise for little gain. The cost of my approach is that a null dollId, scope or dataList now reaches the base constructor before it is checked, so the failure may come from inside the base class instead of from the named check. The comment about the base class taking scope before dollId goes above the super call. The argument order stays as it is. A compile of the module is the real test. A constructor test with valid arguments should confirm that dataList and config are assigned.